The activity and the panels that draw frames decide behaviour with bare numbers. Frame ids like 2, 4, 5, 6, 7 and 9, colour depth 1 or 2, and watermark position 0 or 2 are scattered through them, with only a comment here and there to say what they mean. Reading or changing the code means cross-checking each number against the frame list by hand, and a wrong digit would quietly send a frame down the wrong branch. These checks should refer to the frames, depths and positions by name. Nothing should change for users, and their saved settings must load as before.

Today the activity hard-codes meaning into integers. The colour-depth spinner listener stores 1 for the first entry and 2 otherwise, and a comment explains that 1 is 16 bit and 2 is 32 bit. The value-restoring code selects the second spinner entry when colorDepth is 2. The bitmap loading path reads the same 2 in three places: it picks ARGB_8888 over RGB_565 for the bounds decode and the real decode, and it uses a pixel size of 4 instead of 2 in the memory estimate. The frame-control code hides the overlay colour button for frame ids 9, 6, 2, 4 and 5. It shows the alpha slider and watermark position for id 7. setColors applies the watermark alpha only when frameId is 7.

The cause is simple. InstaHelper already names every frame when it builds its Image list, with FRAME_GOLD_FRAME, FRAME_HEART, FRAME_WATERMARK and the rest, but the consumers never adopted those names. So I map each literal to its name: 9 is FRAME_ROUND, 6 is FRAME_FEATHERED, 2 is FRAME_GOLD_FRAME, 4 is FRAME_ROUNDED_CORNERS, 5 is FRAME_VIGNETTE, 7 is FRAME_WATERMARK, 8 is FRAME_THIN_BORDER and 1 is FRAME_HEART. For colour depth I need two named values in InstaHelper, COLOR_DEPTH_16 and COLOR_DEPTH_32, so the comment in the listener can go. For watermark placement I need POSITION_CENTER_DIAGONAL and POSITION_LOWER_LEFT, because SquarePanel tests position 0 and InstaSettings defaults to 2.

I could turn these into Java enums, but I'm staying with int constants. The values are written to and read from SharedPreferences through getInt, they key the Image entries, and they are compared against spinner positions. An enum would need conversion at every one of those edges, and it would risk changing what is persisted. Named ints keep the stored format byte-for-byte identical. I also thought about folding the five-way "hide colour button" test into a helper. I'll leave the logic shape alone for now so this stays a pure renaming with no behaviour change.

The critical edge case is that each constant must equal the literal it replaces. A user's stored frame_id or color_depth from an older install has to mean the same thing afterwards. The constants therefore must keep 1 for 16 bit and 2 for 32 bit. They must also keep FRAME_GOLD_FRAME at 2 and FRAME_WATERMARK at 7, and likewise for the others. I also need to keep the colour-depth checks in the same form. Anything that isn't 32 bit still falls to RGB_565, pixel size 2 and spinner entry 0, so an unexpected stored value behaves as it did.

The same change has to reach the other consumers. SquarePanel compares frameId against 2, 9, 6, 4, 5, 7 and 1 in loadFrame, the colour update and drawing, and it compares watermarkPosition against 0. PhotoPanel draws the thin border for frame 8. InstaSettings has the defaults for watermark_position, color_depth and frame_id. Comments that mention "frame 7" or "position 0" should describe the frame instead. In InstaHelper the Thin Border and Watermark entries pass 0x80000000 as a placeholder resource; Integer.MIN_VALUE is the same int value and reads less like a colour. Other places that still compare these fields to literals need a search and probably a look.

A test should pin the numeric value of every frame, colour-depth and position constant to its old literal. That guards the persisted settings. It should also check that a settings object loaded from empty preferences defaults to the gold frame, 16-bit depth and the lower-left position. The test should confirm that choosing either spinner entry stores the expected depth and that restoring it selects the same entry. Finally, a 32-bit setting should still yield ARGB_8888 and a four-byte size estimate.